On the team list screen, if a load-more request fails or returns an error code, the page counter still stays advanced. The next pull-up then asks for the page after the one that failed, so a page of team members is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

The load-more path probably bumps `page` before it calls execute, with type 1. The callback only changes the list in `onSuccess` when `info` is non-null and `info.code == 0`. Its completion handler stops both refresh indicators no matter what happened. Nothing ever undoes the increment, so after a network error, a null `info` or a non-zero code, `page` points one past the last page that actually loaded. I could roll back in each failure branch, but that scatters the logic and misses paths that never reach `onSuccess`. Instead I'll keep a `loaded` flag on the callback, set it only when `code == 0`, and check it in the completion handler, which runs on every outcome.

The flag lives on the anonymous callback, which is probably built fresh for each request, so it tracks only that request. I only roll back when `type == 1`, since a refresh most likely resets `page` on its own. The `page > 1` guard stops the counter from dropping below the first page. A test should fail a load-more, then retry, and check that the retry asks for the same page number. It should also check that a successful load-more still advances.